The shared input helper that many activities import, including the institute fee payment screen, has unclear short names for the class and its methods, such as a_2.c and a_2.e for reading an EditText. Nobody can tell what a call site does without opening the helper. The helper and its methods should have descriptive names, and every screen should behave exactly as it does now.

In InstitutePayActivity, the payment method rejects the student field with "Enter student name" when a_2.c(student) is empty. It parses the fee from a_2.c(amount), using 0 when that text is empty, and rejects a fee of 0 or less with "Enter amount". It also sends a_2.c(student) as student_name. Elsewhere, other screens call a_2.e for what looks like the same job: read the field's trimmed text. a_2.r adds the API key header.

I want to rename the class and its methods outright, with trimmedText for the text reader and addApiKey for the header helper. A wrapper would leave both sets of names in use. Before I fold c and e into one trimmedText, I need to check that they really behave alike. This file calls isEmpty() straight on the result, so a null return would crash here. Yet a comment in the traveller screen talks about a null result. I also have to update every file that imports a_2, because any leftover reference will fail to compile. A test should confirm that a whitespace-only student name is still rejected, that a padded amount still parses, and that an empty amount still gives the "Enter amount" error.